The chat screen gets stuck or shows stale content in several situations. When a message can't be sent, because no linked Claw is found or a new session can't be created, the optimistic user bubble and AI placeholder stay on screen even though nothing was sent. When an upload exits early, because there is no Claw, no files after de-duplication, or all files were already uploaded, the upload spinner and loading overlay never go away. Resetting the chat leaves old UI messages behind, and reloading history can replay leftover pending messages. Prefill images from URLs should always be cached directly inside the cache directory.

The view model keeps two parallel lists in its UI state. `chatMessages` holds the data messages, and `messages` holds the built UI messages. Alongside them sits a `pendingMessages` buffer for messages that have not been reconciled yet. Several paths update only part of this state, or leave without undoing what they started, and each one leaves the screen inconsistent.

History loading is the first of these paths. `loadChatHistory` clears `pendingMessages` only when `isRefresh` is true. Its own comment says both modes fetch every page and replace the lists, so leftovers from a load-more survive and can later be merged back in on top of a full replacement. The same applies to the other spot that calls `fetchAllChatHistory` and then rebuilds with `buildChatUIMessage3`. I'll clear `pendingMessages` in the load-more branch too, and before that rebuild. `isRefresh` will then decide only the loading flag and whether `shareUiState` is reset, and I'll update the comment to say so. The reset path has a similar gap: it empties `chatMessages` but not `messages`. The built UI list can therefore outlive the session it came from, so I'll empty both.

In the send flow, the user message and the `aiUiMessage`/`optUiMessage` placeholders are inserted before a session exists. If `selectedClawId` is null, or session creation returns an error, the code sets `error` and returns, and the placeholders are never removed. The user then sees a message that looks like it was sent, with an AI reply that never arrives. I'll remove exactly those instances in the same state update that sets the error. I'll use identity comparison (`===`) rather than equality, because another message with identical content could legitimately be in the list and must stay. Doing it in the same `update` call also keeps observers from ever seeing the error without the cleanup.

`uploadFile` has three early returns. They cover a missing Claw, a list that is empty after `distinctBy`, and a list with nothing left after the already-uploaded filter. All three exit without clearing `isUploading` or calling `LoadingUtils.dismissWhenReady()`, and that leaves the spinner up for good. I'll add both calls before each return. A `finally` block would be tidier, but it would fire on the success path as well, and that path probably finishes asynchronously and handles teardown itself. I'd need to check that before restructuring, so explicit calls at each exit are the safer minimal change.

`downloadToCache` builds its target file from `uri.lastPathSegment`. A decoded last segment can still contain path separators, so the target may point to a nested directory that doesn't exist, or outside the cache folder. Passing it through `File(...).name` keeps only the final component and keeps the fallback name `prefill_image`. Non-http(s) URIs are still returned unchanged.

Tests should pin down the following. A failed send, in both the no-Claw and session-error cases, leaves neither list containing the inserted objects, and other messages are untouched. Each early-return path of `uploadFile` ends with `isUploading` false. A load-more followed by any state change does not resurrect pending messages. Reset empties `messages`. Finally, a URL whose last segment decodes to something with slashes is cached as a plain file directly under the cache directory.